The show-above and show-to-the-left helpers in CommonPopWindow place the popup in the wrong spot. Above the anchor, the window is lifted by the anchor's height rather than its own, so it overlaps the anchor or floats away from it. To the left, it only lines up if something has already sized the window. Both should sit flush against the anchor's edge.

Both branches get the anchor's screen position with getLocationOnScreen and call showAtLocation with Gravity.NO_GRAVITY. The above case subtracts anchor.getHeight() from location[1]. That only works when the popup happens to be as tall as the anchor. The correct offset is the popup's own height, so I'll use this.getHeight(), matching how the left case already uses this.getWidth(). The left case's own comment admits it needs a measured content view, and with width 0 it ends up sitting on the anchor's left edge instead of beside it. So in both branches I'll measure getContentView() with UNSPECIFIED specs right before computing the offset, and update the comments to describe the flush placement.

One thing still needs a look. this.getHeight() and this.getWidth() on a PopupWindow return whatever size was configured, not the content view's measured size. If the popup is built with wrap-content sizes, those values may not reflect the measurement. In that case the offset should probably come from getMeasuredHeight() and getMeasuredWidth() on the content view, so I'll check how the window's size is set before settling on this. A test should show a popup of known size above and to the left of an anchor. It should assert that the window's bottom equals the anchor's top and the window's right edge equals the anchor's left. The other branches, which go through the if-arm, are not affected.